Every view model reports errors through its own helper with a different name, such as showError, emitError, sendError, setErrorValue or emitFailure. Some helpers come from a bare `state` package and others from `app.state`. Error reporting should use one consistently named call from `app.state`, so the code is easier to read and maintain.

In the payment button view model, handleError maps each PaymentButtonServiceError case to a PaymentResult. TermsAndConditionsRequired becomes Terms with the terms ID and message, and Other becomes Message. Each result is pushed into errorBehavior.errors through showError, which is imported from `state` instead of `app.state`, and withEvent comes from `state` as well. Most of the other view models do the same thing under different names: emitError, sendError, setErrorValue and emitFailure. Some of them also reach the channel through errorMediator, errorEvents or getErrors() instead of errors.

I am settling on setFailure from `app.state`, since some view models already use that name, and switching withEvent to the `app.state` import too. The call keeps the same arguments: the PaymentResult plus the message string. So what the view sees should not change. I still need to confirm that the `app.state` setFailure overload accepts a payload plus a message. A test should confirm that each PaymentButtonServiceError case still publishes the matching PaymentResult and message on errors.